Several XML readers each repeat the same few lines to pull an element's text value, with "empty element reads as empty string" written out every time. I want one shared way to read an element's value, used by every reader, so the empty-element rule lives in one place and cannot drift between classes.

Today IssueXML reads SYNOPSIS and ARTICLETEXT by taking the element's first child node and, if it is null, using "", otherwise its node value. ProductXML, ProgressXML and TrackerEventXML repeat the same pattern, and CustomerXML already has a private processValueNode that does the equivalent by checking getLength() > 0 before reading item(0). The behaviour is identical everywhere, but it is copied and re-commented per field.

I'll move CustomerXML's helper into SDeskUtil as a static method and call it from all five readers. That beats giving each class its own private copy. The semantics stay as they are. Only the first child is read, so text split across several nodes, or an element whose first child isn't text, behaves exactly as before. The now-unused local Node variables in TrackerEventXML go. A test should pin down that an empty SYNOPSIS or ARTICLETEXT element yields "" and a populated one yields its decoded text.